The market order overlay that draws the loss and profit lines misbehaves when some of its text values have not been set. If the loss or profit label is null while the outcome is LOSS or PROFIT, the tag box draws with a null label string. If the sign or unit is missing, the left-hand labels show the literal text "null", for example "null | 0.0null". When any of these values is absent, the overlay should still render cleanly: the box with no text for a missing label, and no "null" text in the left labels.

In the tag drawing code, an outcome of LOSS draws lossLabel on targetPath and an outcome of PROFIT draws profitLabel. The existing comment already says a null outcome draws the box with no text, so an empty box is the intended look when there is nothing to say. A null label is not covered, though. Nothing checks it, and it goes straight into canvas.drawTextOnPath. The left labels build their text by string concatenation: lossSign + " | " + lossAmount + unit, and the same for profit. Java turns a null sign or unit into the word "null". The amounts are already defaulted to "0.0" when empty, so they are not the issue; only the sign and unit are unguarded.

For the tag I put a null check around each drawTextOnPath call. That matches the null-outcome behaviour: the box still draws and only the text is skipped. I prefer this to handing drawTextOnPath an empty string, because it makes "no label" mean "no text drawn". For the left labels I replace a null sign or unit with an empty string right where the text is built. That keeps the " | " separator and the amount, so a reset with no sign gives " | 0.0" followed by the unit and not "null | 0.0". I leave the amount defaulting alone. I don't set defaults in the setters, since I'd want to look at how they are called before changing the stored state. I also update the comment to say a null label gives a box with no text.

A test should set the outcome to LOSS with a null lossLabel, and to PROFIT with a null profitLabel, and confirm no text is drawn while the box and arrows still render. It should also check that the left label strings contain no "null" when the sign or unit is null, and that normal values still produce the sign, " | ", amount and unit together.